The share flow no longer matches the models and view models it uses. Adding a signer by hand builds a signer with fields that the signer model no longer has. Preparing the share request from the upload screen reads upload view-model properties whose names and shapes have changed. The participant-role screen is opened with the wrong role type. The share screen should work against the current models again. A manually added signer should appear as a fresh, pending, editable participant, and the upload data (document format, categories, deadline, annotation settings) should carry over unchanged in meaning.

In ShareMainFragment, the manual-add path builds a Signing.Signer using id, countryCode, signerType, signingMethod, access, showSurname, extendedRoles, extendedSteps, finalized and canChangeSigningMethod. The signer model now takes token, country and type, plus metaInformations, isQualifiedElectronicSignature, canBeDeleted, canBeReminded, canSeeRemindAction, isOwner and canChangeRole. I map the fields that carry over directly: a null token for a signer the server hasn't created yet, the country code into country, and the first ParticipantType entry's raw value into type. Status stays SignatureStatus.PENDING. For the new flags I describe what a locally added person is: not the owner, removable, and free to have their role changed. Reminder flags, QES and meta info stay null because nothing is known about them yet. Some old fields, such as showSurname and finalized, have no counterpart, so I drop them and don't invent a substitute.

The request-building block reads the parent UploadFragment's view model. The document format now comes from getDocumentFormat(). The request field is now fileCategories and takes a list, so I convert the selectedCategories value with toList(). A null value stays null rather than becoming an empty list, which matches how the other optional fields behave. Annotation position and personal code now live in annotationPositionData and personalCodeData, so I read them through their current values with safe calls. If the user never set them, they stay null instead of getting defaults. Deadline, hard deadline, QES, uploaded files, the inverted accountless flag and allowed signing methods keep their current sources.

showParticipantRoleFragment should take an ArrayList of ParticipantRole instead of ContactRole, which means importing it from the role package. The callers that build this list, probably in the overview, still need a look so they pass the same type. ShareViewModel, ContactsPagingController and the personal-code composable are being aligned to the renamed APIs at the same time. Anything else that constructs Signing.Signer should also be checked.

A test should pin down the manually added signer: token null, status pending, type equal to the first ParticipantType, isOwner false, and both canBeDeleted and canChangeRole true. A second test should fill the upload view model and check that the request gets the format, a categories list, and the annotation position and personal code. With those LiveData values unset, the corresponding request fields should be null.